Java map renderers call the length-formatting helpers through the class name `LengthFormatKt`, a name tied to how the Kotlin file is compiled rather than one we chose. Java callers should use a stable name, `LengthFormat`, and behave exactly as before.

Right now `TsDirectLayerRenderer` gets its line length from `LengthFormatKt.convertPixelsToLength(rendererContext, radiusPx)`. It then multiplies that by 100 and caps it at `Double.MAX_VALUE` when the engine type is BLANK. `SurveyPointRenderer` and `ScaleLayerRenderer` use the same helper, plus `formatLength`, for their scale bars. Once the helpers are exposed to Java as `LengthFormat`, every Java reference to the old name stops compiling. So this file needs its import and call switched, and the other two renderers need the same switch. I'm only changing names, not adding a wrapper that keeps `LengthFormatKt` around. Keeping two names for one set of functions would invite drift.

Nothing about the arithmetic changes: the ×100 scaling and the BLANK-engine cap stay as they are. I still need to search the project for leftover `LengthFormatKt` references, such as other modules, reflection or shrinker rules. Kotlin callers probably aren't affected. A test should check that `convertPixelsToLength` and `formatLength` give the same values as before for a known context and pixel span. It should also check that an empty formatted string still means the scale bar is not drawn.